Each connector provider calls checkConnectionType with a bare integer (0, 1, 4, 5, 6), so a reader cannot tell which server type a provider accepts without looking up the numbering. The wanted outcome is that every provider names its server type where it checks, making the values readable and harder to mistype.

Today WebLogicTivoliConnectorProvider passes 5 to checkConnectionType, and its superclass Jsr160TivoliConnectorProvider passes 0. WebSphereTivoliConnectorProvider passes 6, WebSphereClientProvider passes 1, and ClientProvider passes 4. Some of the comments beside these calls describe the connection type in words, but the number itself carries no meaning. I want a single set of named constants in the common package, next to ConnectorHelper, so every provider refers to the same names: JSR160, WAS, WEBLOGIC8, WEBLOGIC9 and JSR160WAS. Defining a private constant inside each provider would scatter the mapping again, so one shared place is better.

The constants must keep exactly the old integer values. checkConnectionType compares against whatever the configuration supplies, so the behaviour must not change. That means WEBLOGIC9 has to be 5, and the others must match their old numbers too. Each provider needs the import added. I probably also need to look at other places that compare connection types, such as ConnectorHelper itself, and point them at the same constants. A test should check that each constant equals its old number and that each provider still accepts its own type and rejects the others.